When a door station is scanned and opened for configuration, the screen does not show the zone, building and unit that the cloud already holds for that station. The address sent when "提交" is pressed also does not reflect that placement. For a station the cloud places in 二区, building 5, unit 2, installers should see those three values on screen. The uploaded gpsAddress should then read 金山小区5栋2单元. Otherwise a station can be submitted with the wrong location and residents' calls may be routed to the wrong door.

Today the scan flow passes the QR payload (device id, community code, number, timestamp) into CommunityActivity. The activity loads the station's number from the cloud and fills community_number_tv. On submit it uploads communityCode, deviceType "M" and a gpsAddress. For station 12280A0001 the current test expects "金山小区1栋1单元". Because that station sits in building 1, unit 1, the test cannot tell whether the address comes from the cloud's placement or from a default of 1栋1单元, and I suspect it is the default. Either way the area, building and unit views are not shown to hold the cloud's values.

I want the activity to read the zone, building and unit the cloud keeps for the scanned station and put them into community_area_tv, community_building_tv and community_unit_tv. It should then build gpsAddress from the community name plus the same building and unit. I will take the building and unit from that cloud record, not from the QR payload, because the payload has no placement fields. The zone appears on screen but not in gpsAddress, since the expected address is community, then building, then unit. I still need to check how a station with no stored placement should look, probably empty fields and no invented 1栋1单元.

The fake cloud in IntercomRoutes needs a second station, 12280A0002, in community GC0001. Its record holds zone 二区, building 5 and unit 2, so the values differ from any default. I am moving the test to that station. It waits for the number to load and then checks that area, building and unit join to "二区5栋2单元". After submit it checks that the uploaded config carries 金山小区5栋2单元, along with GC0001 and M. The reboot part stays the same apart from the device id: a single reboot recorded and the "重启成功" toast.